Picking a GIF from the comment composer does nothing: the GIF search opens and a GIF can be tapped, but the composer never gets it. It works only when a top-level screen asks. The composer sits inside another screen and needs the picked GIF to reach it.

Today pickGif registers its result listener on fragment.parentFragmentManager, then navigates to the GIF search. GifSearchFragment sets its result on its own parentFragmentManager, which is the navigation host's fragment manager. When the asking fragment is a screen the nav host holds directly, the two managers are the same. When it is the comment composer, a child of such a screen, its parentFragmentManager is the screen's child manager, so the result goes to a manager nobody listens on. findNavController already walks up the parents, so the navigation itself works. Only the listener is in the wrong place.

Rather than asking every caller to pass the right manager, I walk up from the fragment until I reach the one whose parent is a NavHostFragment, or that has no parent at all. I register on that fragment's parentFragmentManager. The lifecycle owner stays the asking fragment, so the listener still goes away with the composer. The no-parent stop also gives the walk a fragment to stop at for a fragment outside any nav host. The composer calls this as launch, so I add that name and have it delegate to pickGif.

A test should pin down two things: a composer nested in a screen receives the tapped GIF's id and image, and a top-level screen still does.